The background-thread helper in app.font.util and the file helper in app.util are being renamed across the project: ThreadExecutor becomes ThreadPool and FileUtil becomes FileUtils. The local background loader still imports and calls the old names. Once the old classes are gone it will no longer compile, and it will stay out of step with the other loaders, the template downloader and the settings screen. The loader has to use the new names without any change in behaviour. The asset copy, folder setup, unzip, description reads and background scan must all work exactly as they do today.

LogicLocalFontBg uses FileUtil in three places. It calls copyAssetToDirectory to copy bgs.mp3 into StoragePaths.rootDir, readTextFile to fill each entry's stand text from description.txt, and deleteFile to clear the default background folder before recreating it. When runnable is true it also hands its category scan to ThreadExecutor.create().runInBackground. The renamed helpers in app.util and app.font.util probably keep the same static method names and signatures, so this work is only about references. The sibling classes LogicLocalModel, TemplateDownloader and SettingsActivity switch to FileUtils and ThreadPool and keep calling copyAssetToDirectory, readTextFile, deleteFile, copyDirectory and runInBackground exactly as before. That suggests the method surface is unchanged.

I could keep the old class names as thin aliases that forward to the new ones. That would leave two names for one helper, and the other callers are moving in the same pass, so I will just update the two imports and the four call sites here. Method arguments, the 10000 id offset, the delete-then-mkdir order and the threading choice all stay as they are. The listener is still called on the background thread when runnable is true and on the caller's thread otherwise.

One related rename in LogicLocalModel, FileIO.readFileText becoming readText, should be checked against this file, but I see no FileIO text read here. Other files using the old names still need a search so nothing keeps referring to ThreadExecutor or FileUtil. No new test logic is needed. The build is the main check, plus a smoke test that loading backgrounds still produces entries with ids starting at "10000", text from description.txt and a cover.jpg URL, in both the sync and async modes.